The document list screen has no way to know which kind of loan it is showing documents for. Every wallet overdraft entry point, including the online offer-received screen's openUrl, should open it as a wallet overdraft list. That way the screen can load the right set of legal documents.

Right now openUrl in the online OverdraftOfferReceivedRouterImpl opens DocumentListDestination with only loanObjectId set to the requestId. The comment notes that debtCertificateType keeps its default. The destination carries an object id but no document category, so it can't tell a wallet overdraft apart from any other loan kind. I'm making the destination take a LoanDocumentsType, and every caller has to say which kind it is. Leaving that to a default would quietly mislabel future callers.

Here I pass LoanDocumentsType.WalletOverdraft alongside requestId as named arguments, add the import, and still leave debtCertificateType unset. The same edit goes into every other overdraft router that opens DocumentListDestination: the used/available allowed and forbidden, overdue-debt, expired-with-debt, and pos offer-received routers. The pos one currently passes its first argument positionally, so its order needs care. A test should check that openUrl opens a destination with the WalletOverdraft type, the given requestId, and a null certificate type.